CSAPIAltSession still decides export and import eligibility from the old operation-packet type and the old session-type accessor. The rest of the session layer now works with SOAP message packets and the renamed session accessors. CSAPIAltSession should accept the same SOAP message packets the other Parlay sessions handle. Without that, it either fails to build against the reworked packet layer or rejects every SOAP message it should route.

Today isExportable and isImportable in CSAPIAltSession check for an OperationPacket, cast to it to read getOperationName(), and pass getSessionType() into matchesRole or matchesReverseRole. Any other packet gets false. The sibling sessions, CSAPISession, CSAPIBasicSession and ParlayXSession, are moving to SoapMessageBase as the packet type, and their session-type accessor is now getType(). This class has to follow or it stops lining up with the shared base.

The fix is a direct swap. I check instanceof SoapMessageBase, read getOperationName() from it, and use getType(). I keep the existing structure: export uses the session's own role through matchesRole, import uses matchesReverseRole, and non-SOAP packets still return false. I'm not folding the logic into ParlaySession, even though three classes repeat it, because CSAPIBasicSession keeps its own role table. That is a separate refactor. Null or empty operation names stay the role matchers' concern. Tests should show that a SOAP message is exportable or importable for the right roles and mirrored ones, and that a plain Packet is rejected both ways. I still need to confirm SoapMessageBase exposes getOperationName() as the other sessions assume.